The window setup in Ot1Activity's hideSystemBars passes the raw integers 1024 and 128 to setFlags and addFlags. Nobody can see at a glance that these mean fullscreen and keep-screen-on. The calls should read as the named window flags, with behaviour unchanged, matching the other activities.

Right now hideSystemBars calls getWindow().setFlags(1024, 1024) and then addFlags(128), before the try block that handles the insets. The comment says these calls keep fullscreen and keep-screen-on in effect even if that block throws, but the numbers themselves don't say so. The same literals show up in Ot2Activity, Ot3Activity and PlayerActivity. PlayerListener also compares against a raw duration sentinel. I'm replacing all of them with their platform names in one pass, so this file should get the same treatment. In this file that means using WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager.

The values are equal, so the flags set at runtime should not change. The calls stay in the same order, outside the try, and the SDK_INT < 30 branch is left alone. I'm not writing a local constant or helper, because the framework names already document the intent. Testing is light. A check that the window has both flags set after hideSystemBars is enough to confirm nothing changed.